When the next page of search results fails to load, through a network error or a non-OK reply, the list seems to get stuck and later scrolling can skip that page. A slow reply from an earlier search or page can also land after a new search or refresh and change the list. A failed page should be requested again at the next scroll to the bottom, and outdated replies should be ignored. The same applies to the other paged lists.

In the search list request, `onData` shows the server message on a non-OK state and leaves `page` and the footer as they are. `onError` only stops a running refresh. `page` has probably already been raised before the next-page request is sent. After a failure it still points at the page that never arrived, so the next bottom scroll asks for the page after it. The footer is also never set back from its loading state, and that probably keeps load-more from firing again. There is a second problem. Neither callback checks whether the reply still belongs to the current request, so a late answer for page 3 can be applied after a new search or a refresh has reset `page` to 1.

My plan is to capture `page` as `requestPage` when the request is built. Both callbacks return early when it no longer equals `page`. On both failure paths I lower `page` only when it is above 1, so a failed first page stays at 1, and I set the footer to `LoadingFooter.State.Normal`. I don't reset to page 1 on failure, because that would throw away rows the user has already loaded. The other paged fragments have the same shape and get the same treatment. Tests should pin down three things. A failed page 2 leads to another request for page 2 at the next bottom, with the footer back to Normal. A reply for page 3 arriving after a refresh is ignored. A failure on page 1 leaves `page` at 1.